On the game center screen, the pull-to-refresh spinner keeps spinning forever when loading the banner or the game list fails. This happens when the server answers with a non-200 status or no data, and when the request errors out. The user can't pull again until they leave the screen. The other list screens behave the same way. A failed refresh or load-more should end visibly as a failure so the user can simply try again.

In GameCenterViewModel, both queryBannerList and the game list request stop the refresh only inside the success branch, where the status is 200 and getData() is non-null. When that check fails, nothing happens at all, and the code comment already admits the spinner is left running. The throwable consumers only log, dismiss the dialog and toast, so the SmartRefresh layout also stays stuck after a network error. AllGameListViewModel, TopUpListViewModel and ConvertListViewModel have the same gap in their error branches.

Rather than copy a null check plus finishRefresh(false) and finishLoadMore(false) into every callback, I'll put one protected helper on AppViewMode that every one of these view models already extends. It ends both refresh and load-more as failed, because the caller may be in either state and finishing the one that isn't active should probably do nothing. The helper guards against a null refreshLayout, since initial loads pass none. I call it in the non-success else branch and in each throwable handler, and I update the comment. The ConvertListViewModel toast text that is wrong for request failures is a separate issue I'm leaving alone. A test should check that a non-200 response, null data, and a thrown error each end the layout's refresh and load-more with success false, and that a null layout doesn't crash.